When an attribute value or a selected enum value contains characters such as a double quote, an ampersand or angle brackets, the key="value" text built by XMLDepthProcessingWidget comes out malformed. Such values should be written out escaped, so the markup stays well formed and they are read back unchanged.

For each mapped attribute, the widget builds its output string by appending key, =, a quote, the raw value and a closing quote. It uses getValue() for ordinary controls and getSelectedValue() for the "Enum" and "Enum-Label" control types. Nothing is escaped. So a value containing a double quote ends the attribute early, and a stray & or < leaves text that an XML parser rejects. I will pass both values through SafeHtmlUtils.htmlEscape. GWT already provides it, and it escapes &, <, >, " and ', which is what a double-quoted attribute needs. Escaping only the quote would still leave & and < broken.

Keys stay as they are, since they come from the model. One open edge case is a null value. Plain append writes "null", but htmlEscape probably fails on null, so I need to check whether getValue() or getSelectedValue() can return null. The title in AttributeViewer also inserts a name into HTML and gets the same escaping. A test should feed in a value with quotes, an ampersand and angle brackets, check that the output is escaped, and check that importing it back gives the original value.